The search screen's tests cover keyword searches and sorting, but nothing checks that opening a home section's "view all" lists that section's products. If the section-based listing shows the wrong categories, nothing would flag it, so a test should guard that path.

The search screen can be opened either with a "searchKey" argument or with a "section_id" from a home carousel's "view all". The existing tests only exercise the keyword path. I want a Robolectric test that starts MainActivity, adds a SearchFragment with "section_id" set to "6", and waits on the adapter's snapshot. In the fake shop, section 6 is the Laptops carousel, backed by sub-categories 21 and 22.

The first snapshot item is probably a header or non-product row, so I drop it before reading category_id from the rest. I compare the result as a set, because order and duplicates don't matter here. The point is that every listed product belongs to one of the section's categories and that both categories appear. The waitFor keeps polling until the list is non-empty, which avoids asserting against an empty first page. Other screen tests are being added alongside this one, but this file only needs the new case.